A tamed raven ordered to sit doesn't stay put. It keeps drifting around, flying off randomly or trailing after its owner even though it's meant to be sitting. Players expect a sitting raven to stay where they left it, just like other sittable tamed animals. Sitting should hold the bird in place against its wandering and following behaviour.

The goal list in func_184651_r registers SitGoal at priority 6. Lower numbers win, and a running goal only yields to one with a lower number. So WaterAvoidingRandomFlyingGoal at 2, FollowOwnerGoal at 3 and WaterAvoidingRandomWalkingGoal at 4 all outrank sitting. They can start or keep running while the bird is supposed to be seated, which is exactly the drift players see.

I'll move SitGoal to 2. That puts it ahead of following (3) and walking (4). It ties with random flying, and a tie means the running goal isn't displaced. Swim and panic at 0 and melee at 1 still take precedence, which seems right for a bird in water, under attack or fighting. I'll also extend the priority comment to spell out the yielding rule so nobody bumps sitting back down.

I choose priority over adding sit checks inside each movement goal because the goal system already handles this. I still need to check that the flying goal's control flags actually overlap SitGoal's, since the tie only holds if they do. A test should order a tamed raven to sit with its owner walking away and confirm it stays put, and also confirm it still panics when hurt.